The KYC result observer no longer builds against the current image-upload response model. That model now exposes the uploaded image URL and the upload type through accessor methods rather than plain properties, so the observer's reads no longer resolve. The KYC upload screen has to compile again and behave exactly as it does now. Passport, national-card front and national-card back uploads must each still store their URL and send the same upload request. Empty or missing data must still hide the progress bars and show the server message.

The observer checks imgResponse.data with isNullOrEmpty. When it is empty it hides the front, back and passport progress bars and shows the message. Otherwise it switches on typeUploadImage. For "passport" it stores passportUrl and calls uploadKyc with the URL in the fourth argument. For "national_front" it stores nationalFrontUrl. For the back side it stores nationalBackUrl and passes it as the second argument. The logic is fine. The only problem is how it reaches the two values, which the response type now offers as getData() and getTypeUploadImage(). So I switch every read to those calls and change nothing else.

I could add properties back onto the response model, or write extension properties here to keep the old syntax. But the model is probably shared, and reshaping it to suit one caller goes the wrong way. The neighbouring callback code is also being aligned with its models: it uses isExtraUrlBack and nationalFrontUrl as properties instead of calls. Following each model's own shape keeps things consistent. Any other callers of the response type probably need the same update, and I still need to check them.

Semantics must not drift. getData() has to return a nullable String so that isNullOrEmpty treats null and empty the same way. An unrecognised type still matches no branch, stores nothing, sends nothing, and leaves the bars untouched. A test should feed each type and confirm the right URL field is set and uploadKyc gets the URL in the right position, keeping back and front unswapped. It should also cover the null and empty cases hiding all three bars without any upload.